The order-creation thread names its cart identifier `CardID` in the field, the constructor parameter and the query parameter. The value is actually a cart ID: it is sent as `ids` to the CreateOrder endpoint, and the cart-change thread already calls the same kind of value `CartID`. The request-building code also uses a raw `Map` with the vague names `localHashMap` and `str`. This should be cleaned up so the names say what the values are and the map is typed. The request sent to the server must stay exactly as it is today.

Right now `CreateOrderThread` stores its cart identifier in a field called `CardID`. It passes that value through `run()` into `query()`, which puts it in a raw `Map` as `ids`. The same map gets `mid`, `AddressId`, a fixed `PayId` of "1" and `PayType`. The method builds the URL into `str` from `JsonUtils.main_url` plus "/App/CreateOrder", prints the parameters, and posts with `HttpUtil.postRequest`. "Card" is a misreading of "Cart", and `ChangeOrderThread` already uses `CartID` for its cart value. The raw `HashMap` also gives unchecked-type warnings and lets any value type in.

I'm renaming `CardID` to `CartID` everywhere it appears here: the field, the constructor parameter and its assignment, the call in `run()`, the `query()` parameter and the comment. I'm changing the map to `Map<String, String>` named `map` and the URL string to `url`. The same cleanup is going through the other request threads, so they all read alike. I'm deliberately leaving the wire format alone. The keys `ids`, `mid`, `AddressId`, `PayId`, `PayType`, the constant "1", the endpoint path and the log message text all stay the same. Renaming the `ids` key to match would break the server contract.

The constructor keeps its argument order and types, so callers compile without edits. Only the parameter name changes, and Java callers don't depend on that. `postRequest` probably already takes a generic map, but I still need to check that its signature accepts `Map<String, String>` without a cast. A useful test would stub `HttpUtil` or capture the posted map. It should check that a constructed thread sends the same key set and values as before, including `PayId` as "1", to the same URL.